The BSL trading bridge is out of step with the rest of the platform. It still relies on the old integration client and the old journal logger, while the other parts of the application use the connection package's trading integration manager and the journal manager. Script trades should go through the same trading integration as manual trades, and script order rejections should land in the same platform journal as everything else. Otherwise the bridge fails to build, or it talks to a different component than the UI does.

Right now BSLTradingBridge imports IntegrationClient and its nested Quote type from the chart integration package. It stores an IntegrationClient in tradingManager and fills it from IntegrationClient.getInstance() in the constructor. When the server returns no ticket for an order, it writes the rejection to the journal through JournalLogger.getInstance().logWarning("TRADE", ...). The rest of the codebase, including the controllers, now imports TradingIntegrationManager from com.zalronix.chart.connection and JournalManager from com.zalronix.sound. So the bridge is the odd one out.

The fix is to point the bridge at the same singletons. I change the field type and the getInstance() call to TradingIntegrationManager, and I import its nested Quote so every existing Quote use in the file resolves without more edits. That assumes TradingIntegrationManager really declares a nested Quote with the members the bridge reads, which I still need to confirm. The journal call becomes JournalManager.getInstance().logWarn with the same "TRADE" category and the same message text. That also lines up with the WARN level in JournalEvent.

The constructor comment warns that nothing there may call liveLog(), because static fields like LIVE_LOG_TIME are still null at that point. Switching the getInstance() source does not change that, as long as TradingIntegrationManager's initialization doesn't call back into the bridge. I also need to check that every tradingManager method the bridge calls exists on the new class with matching signatures. A test should check that a rejected order still returns -1 and writes one WARN entry under TRADE.